In the view model that decides whether to show the retention ("retain") pay gear, the local names are misleading. The values saved for the home and player positions are whole gear objects, but their names make them read like lists of payment methods. The countdown value has a name that says nothing about its unit, so a comment has to explain it is in seconds. Anyone reading or changing this function can confuse these values. The names should say what each value is, and the behaviour must stay exactly the same.

The function starts from retainPayInfo. It gets the remaining countdown from RetentionPayConfig.getRetentionPurchaseCountDownTime and clears the retain gear if that value is 1 or less. It builds gearFilter. Then it makes copies of gearHome and gearPlayer that take gearFilter's payWays, kept only where findPayMethod finds a match. Each gear present is reported and gets calculateGearDiff. When needUpdate is set, each one is saved to SP at the PAYPAGE, HOME and PLAYER positions. On the main thread it sets the retain gear, logs the remaining time, and starts the insert countdown with the value multiplied by 1000.

The trouble is the names. The two copies are called payMethods and payMethods2, but they are RetainGear-style objects, the home and player copies of the gear. Only their payWays field holds pay methods. Right next to them, retainPayMethodsNullOrEmpty really does check pay methods on gearFilter.payWays, so a reader can easily take payMethods for the same kind of thing. The "2" suffix does not say which position it belongs to. countDown1 has a meaningless suffix and does not show its unit, which matters because the value is multiplied by 1000 before it goes to startInsertRetainGearCountDown.

I will rename the three locals: countDownSeconds for the countdown, and homeGear and playerGear for the copies. These names match the position constants they are saved under and the gearHome/gearPlayer sources. The three copies of report, diff and save code suggest folding them into a loop over a position-to-gear map. That would be a bigger change, though, and it would alter how the nullable home and player copies are handled compared with the non-null gearFilter. A pure rename keeps the review trivial and the behaviour identical.

Because these are vals, the smart cast in `if (homeGear != null) homeGear.calculateGearDiff(...)` still works just as it does now. The new names must not shadow anything. I still need to check that no property or other local in PvCashierViewModel is already called homeGear, playerGear or countDownSeconds. The function also has lines between the parts I am editing, around the gearFilter setup and the empty-payWays check. Any remaining references to the old names there must be renamed too, or the function will not compile.

The comments and the log message need the same care. The comment explaining that the countdown is in seconds should use the new name; the name now mostly says it already, but the note about the 1000 multiplier is still worth keeping. The debug log interpolates the countdown into the "倒计时剩余" message, so its text stays the same and only the variable reference changes. The SP position strings, the threshold of 1L and the multiplier all stay as they are.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, a test is still worth having, because it will guard any later refactor such as the loop idea. It should check three things. A countdown of 1 second or less sets the retain gear to null and saves nothing. With needUpdate true, the HOME and PLAYER entries are saved only when gearHome and gearPlayer exist, and they carry gearFilter's filtered payWays rather than their own. The timer receives the remaining seconds times 1000.